Topic views that reference a topic create reference topics that carry the source's value. Today only plain value reference topics exist. A view whose source is a time series topic therefore cannot produce a reference topic that keeps the source's events with their sequences. Delayed views also need reference topics that can be seeded from an existing value and updated by delta. We want value reference topics and time series reference topics to share one contract for how they are identified, matched to their view, updated and loaded for subscribers. That way both kinds behave the same way in view evaluation.

Right now ReferenceTopicImpl implements ReferenceTopic directly. It stores the ReferenceSource and TopicViewModel in two fields, and it implements wasCreatedBy, canBeUpdatedBy, getTopicView and getValueTopic itself. Both newValue and newDelta ignore the old value and delta and call internalUpdate with OperationType.TOPIC_VIEW using the new value. All of that logic is private to this class. If I write a time series reference topic as a subclass of TimeSeriesTopicImpl, I would have to copy every one of those methods, because Java lets a class extend only one base class and both would have to sit on UniversalTopicImpl.

So I will move the shared behaviour into a package-level interface, ValueReferenceTopic. It extends UniversalTopic and the richer DerivedReferenceTopic, and supplies default methods. Each implementation then provides createdBy(), a Pair of source and view. The defaults derive getMatchedTopic, getValueTopic and getTopicView from that pair. wasCreatedBy keeps its current test: identity on the source, equality on the view name. The three-argument newValue and four-argument newDelta delegate to a simpler newValue(context, value). DerivedReferenceTopic's single-delta newDelta applies the delta through internalApplyDelta, which the delayed path probably needs. I considered an abstract base class instead, but that fails for the time series case because it must inherit from TimeSeriesTopicImpl. That class has to stop being final and gain small helpers: initialiseEvent, eventOf and loadMessagesFactory.

ReferenceTopicImpl then shrinks to holding the pair and implementing getLoadMessagesFactory. When no value is retained yet, that method returns null. Otherwise it returns a factory that builds a TopicLoadMessage from the retained binary value. That null case matters: a reference topic made before its source has any value must not hand subscribers an empty load message. The OperationType, ReferenceTopic and TopicViewEvaluationContextUpdate imports go away here since the interface owns them now. The code that creates these topics from view evaluation probably needs a look, so it builds the time series variant for time series sources and uses the new interface types.

A test should start a server, create a view over a time series source, and check four things. The reference topic keeps the source's events with their sequences. A delayed view updates the reference only after the delay. A reference made before the source has a value gives subscribers no load message. wasCreatedBy still matches on source identity and view name, so re-evaluating a view does not duplicate or orphan topics.